JumpPositionEvent carries bare numeric codes like 101 and 102 that mean "scroll the daily reward page" and "first award granted, refresh user info." Posters and subscribers repeat these literals across many classes, which makes the meaning unclear and a mismatch easy to introduce. The codes should have readable names that every sender and receiver shares.

In MainActivity, both the stay-not-play award callback after a tab click and the one inside login(LoginEvent) post JumpPositionEvent(102) before switching mPageView to item 3. MyFragment's firstAwardRefresh listens for 102 to reload user info. Separately, several dialogs post 101, and DailyRewardFragment checks for 101 to scroll its NestedScrollView to the bottom. None of this is wrong at runtime. The trouble is that the literal has to match by hand between poster and subscriber, and nothing says what 102 means.

I'll add named int constants on JumpPositionEvent, FIRST_AWARD for 102 and SCROLL_TO_POSITION for 101, and use them on both sides. The values stay the same, so behaviour should not change. I'm keeping position an int, not switching to an enum, because JumpPositionEvent(0) is probably still a real tab index, and an enum would force changes to every caller. That plain 0 stays as it is. A check worth keeping is that MyFragment still refreshes after MainActivity posts FIRST_AWARD.